The file browser code uses throwaway local names such as b, s, tmp, sel and confObj. These hide what each value holds and make the renderer and the controllers harder to read and maintain. Give these locals names that say what they hold, with no change in behaviour.

In FileTableCellRenderer, the size branch builds the tooltip from the detailed size text. It then appends the localized "BYTES" string, which it holds in a local called b. Nothing about b says it is a unit label. I want to rename it to bytesText. That is enough, because the variable is used only once, on the very next line. Inlining the Messages call into the setToolTipText expression would also work, but it would make that line long and bury the concatenation of tip, a space, the unit and a trailing space.

The same cleanup runs through sibling classes. sel becomes directory, confItem and confObj become item and itemValue, tmp becomes kept, and s becomes description. In those classes I also drop the redundant casts on statusBar.set and infoBar.set. Those casts probably need a check that the null overloads still resolve without ambiguity. The tooltip text must stay byte-for-byte identical. A test can render a Long size value and assert the tooltip string, including its spaces.